Our model classes, RechargeGroup among them, map their JSON keys with the annotation from the in-house `json` package. The app is moving to Gson, and Gson ignores those annotations. Fields whose Java name differs from the key, like goldIcon for "gold_icon" or description for "desc", would end up empty. Every model should keep deserializing from the same JSON keys under Gson.

Right now RechargeGroup marks every field with @JsonField, giving the exact server key: "title", "url", "gold_icon", "pay_list", "goods_list", "ad" and so on. Gson doesn't look at that annotation. Several fields would no longer match their keys: goldIcon, goldBalance, payCount, payTitle, payList, description and goodsList. The mapping from key to field already exists in the annotations, so I'll keep each key string exactly as it is and just swap the annotation for Gson's @SerializedName. A naming policy such as lower-case-with-underscores wouldn't work, because "desc" maps to description and not to any name a policy would produce.

The same import and annotation swap has to happen in the other model classes, including the Realm-backed ones and nested types like UserProfile2.Income. I still need to check that the Gson instance in use leaves the initialized payList and goodsList as empty lists when their keys are missing. A test should deserialize a sample recharge payload and check that each underscored key and "desc" land on the right field. It should also check that an absent list stays non-null.